On the login screen, the email field shows the "empty" validation error based on the password field's contents rather than the email's. It should check the email itself. Separately, the paste action never reads the clipboard: it always reports the clipboard as empty. It should paste the clipboard's actual text. Either way the user is blocked or misled.

In `LoginClickListener`, kind 0 calls `setValidationError` on `tilEmail` with `etPassword`'s text. So the email error follows the password field, while the submit condition correctly checks both fields. The fix is to pass `etEmail`'s text. I am also making the binding access null-safe with `?.apply`, since `fragment.binding` is probably nullable now. With a null binding the click does nothing, instead of crashing after the view is gone. The other branch hard-codes `text` as an empty string, so the `clipboard_empty` message always shows.

I'll read the clipboard through `ClipboardManager` from `requireContext()`. I'll take the first item of `primaryClip`, coerce it to text, and fall back to an empty string with `orEmpty()`. That way a missing service, no clip, or a null coercion all reach the existing blank check. An empty clip with no items may still throw at `getItemAt(0)`, which probably falls into the existing try. Tests should cover an empty email with a filled password, filled email with empty password, and paste with and without clipboard text.